RadarHostPresenter_Factory declares six provider fields, one for each presenter dependency, but nothing ever fills them. As a result the factory cannot be built from providers in the usual way. Dependency injection needs to be able to create the factory with its providers so it can supply RadarHostPresenter instances.

The factory holds private Provider fields. The ones I can see are viewProvider through crashlyticsProvider, plus one for the account, the user preferences, the view settings data source and the home tracker. There is no constructor that assigns them. Just below the fields is a builder, documented as making a presenter "straight from dependencies the caller already holds, without any providers", with arguments in the constructor's order. That path does not cover the injection case. With nothing to set the provider fields, anything that calls get() on them would probably find null.

I'll add a public constructor that takes the six providers in that same order: view, account, user preferences, view settings data source, home tracker, crashlytics. It assigns each one to its field. This keeps the order in line with the builder, so the two ways of creating the object agree. The fields are not final, so a plain assignment is enough. Whatever generated or hand-written graph code builds this factory still needs a look to confirm it passes arguments in this order. A test should build the factory from six stub providers and check that get() produces a presenter wired to each dependency.